In DiscoverRecentAndHotTopicPresenter, the callback that combines the recent-topic and hot-topic responses names its parameters res and res2. That hides which result is which, so a reader can easily swap them. The names should say which list each response fills, and behaviour must not change.

The Func2 zips two calls into one DiscoverRecentHotTopicModel. The second call is getHotTopicList. The callback takes res and res2: the first feeds setRecentTopicList and the second feeds setHotTopicList, and each is skipped when null, so that list stays unset. The only way to know which argument is which is to trace the order of the zipped observables. Generic names make a mix-up easy to miss in review. I'll rename them recentRes and hotRes to match the setters they feed. The same rename is going into the attention-user presenter and a few other places with vague local names, so this one follows that pattern.

This is a pure rename. The parameter order, the null checks and the comment about null responses all stay the same. Renaming a parameter of an anonymous class's method can't affect callers, so nothing else needs editing. No new test is needed. If one exists, it should still check that the first response lands in the recent list and the second in the hot list, and that a null response leaves that list unset.